Our network request classes build their parameters with a home-grown RequestParams. Different files import it from different packages (extra.listener, extra.request, extra.params, extra.net). We want one consistent RequestParams across the networking code, including the avatar upload request, so parameter handling behaves the same everywhere.

UploadHeadRequest builds a RequestParams from com.callato.caibeitv.extra.listener. It puts the upload type under "type" and attaches the file with putFile("file", file) inside a try/catch that prints the stack trace. Across the project the same class name is imported from several extra.* packages, so callbacks and requests probably don't agree on a single type. I'm standardising on com.loopj.android.http.RequestParams, so this file's import switches too.

That library's API has no putFile. Files go through put(String, File), which can throw FileNotFoundException, so the existing try/catch stays. The call becomes params.put("file", file). Every other request and callback file, Java and Kotlin, needs the same import swap. Any remaining custom-only methods, and the okhttp FormBody conversion that reads these params, still need a look. A test should check that the upload sends both "type" and the file part under "file".